Every search fragment built on FormRecyclerFragment has to cast each item from adapterMore.getData() to MultipleMoreBean before it can read value or set title. The list only ever holds those beans, yet the casts clutter every query builder and picker callback and hide mistakes until runtime. The filter grid's items should be usable directly as MultipleMoreBean, with no change to the queries sent or the titles shown.

In this fragment the query JSON reads goods_code, user_name and dept_name from items 0 to 2 of adapterMore, and the picker callback writes the chosen label into the title of item 3 or 4 before calling notifyItemChanged and autoRefresh. Each access casts to MultipleMoreBean. That is probably because adapterMore is declared in the shared FormRecyclerFragment base with a loose element type. So the real fix belongs at that declaration, not in each fragment. I could wrap the cast in a helper in the base class, but that still hides the type. Typing adapterMore to MultipleMoreBean lets the compiler check every access and makes the casts redundant.

Once the base declaration changes, every subclass that casts must be cleaned up the same way. That includes TransactionHistory, ProjectSearch, QualityLog, CarMyApply, ConsumableList, ProjectManagement and others, and I still need to look for any that add non-bean items. The index order from initSearch still matters, and the comments about it stay true. Behaviour should be identical. A test should pin down that the generated JSON and the updated titles for indices 3 and 4 match what they were before.